Several algorithm implementations still cast elements they take out of output lists, such as factor values, consumption entries and formula results, even though those lists already declare their element types. The redundant casts clutter the code and cause compiler warnings. They should go, with behaviour unchanged.

In ApplyMathIntervalDataAlgComp_Impl, the method that returns the first factor value casts `factorOutput.getFactorValues().get(0)` to `FactorValues`. Further down, the code casts `algOutput.getConsumptionList().get(0)` to `ConsumptionAmountAndConditionData` before it calls `getConsumptionAmount()`. The same pattern shows up in the other implementations: `FactorValues` from an iterator, `ResultsData` from `getResultsList()`, and a `BigDecimal` cast on `getNumericValue()`. These casts are probably left over from when the accessors returned raw lists. Now that the element types are declared, the casts add nothing. Dropping them is cleaner than suppressing warnings, and the compiler still checks the types.

What matters is that the accessors really are generic. If any of them still returns a raw list, removing the cast will fail to compile, so each signature still needs a look. The size checks and the null return stay as they are, so existing tests need to cover only unchanged behaviour: the first element is still the one used, and an empty consumption list still takes the debug branch.